The attach method in ManualSortController is called attachToRecyclerView2. The "2" suffix carries no meaning, and callers such as ChannelsRecyclerAdapter have to use the odd name. I'd like it renamed to attachToRecyclerView so the API reads clearly and matches its counterpart, detach. Behaviour should not change at all.

ManualSortController has a method, attachToRecyclerView2, that stores the RecyclerView and creates the ItemTouchHelper. Its doc comment says it must run before any drag, because dragListener depends on touchHelper. The detach method's Javadoc refers to it by name, saying detach undoes attachToRecyclerView2. Nothing suggests a first variant exists that the "2" sets it apart from, so the suffix is probably leftover noise. The plan is a pure rename to attachToRecyclerView, leaving the signature and body unchanged.

Every call site has to move in the same step or the build breaks. ChannelsRecyclerAdapter calls the method on headerHelper in two places: in the branch guarded by this.recyclerView being non-null, and in onAttachedToRecyclerView. Other callers may exist elsewhere, so I'll search the project for any remaining references. The detach Javadoc needs the new name too. Since no logic changes, no new test is needed. It's enough that the existing drag and header tests still compile and pass.